When the trial has run out and an unpaid user reaches the buy screen, the screen never loads the products it sells, so its buy button and price never appear. It should load them in the background when it opens, then show the button and price. With no store available, the user should get the "billing unavailable" notice, and the buy button should stay hidden.

Right now the buy screens, BuyScreenFragment and BuyScreenFragment2, show a progress bar and never start a product load. The existing test only checks that an expired trial shows the buy screen to an unpaid user and that its close button finishes the app. I'll follow the pattern the subscription dialogs already use with their TaskRunnable loaders. LayoutCheckRunnable gets kinds 11 and 12, which run on a thread of their own. Each calls Looper.prepare, since AppHelper.initBillingConfig probably needs a looper there. It passes a FragmentContextProvider of kind 0 or 1, and it skips the load if the fragment already has no activity. When products arrive, a runnable on the UI thread swaps the progress bar for the buy button, and BuyScreenFragment also shows the price of the product a click buys. This only happens while the fragment is still added, because the user may have closed the screen by then. The host activity is told of the list through BillingListener, as after the dialogs' loads.

The test should pin down the no-store path, since that is what the test environment gives us. It waits until the billing-unavailable toast shows, looked up by its raw resource id, 2131886157, which is unclear as a bare number. Then it checks that buyButton is still View.INVISIBLE, not just not visible, before the existing close-button check. The wait helper can be interrupted, so the test method needs to declare InterruptedException.